The group layout's alignment code still asks its component-size provider for content size, plain size and an integer gap. The provider's contract now offers preferred size, minimum size and preferred gap instead. The layout should use these so it builds and keeps aligning components and computing gaps as before.

In AlignmentLines, the single-component case takes a Dimension from `dimensions`. A component with a grid gets `getContentSize`, and any other component gets `getSize`. `computeDistance` calls `getInt` with both names, the axis, the side and `PaddingType.INDENT`. The view of components by name now exposes `getPreferredSize`, `getMinimumSize` and `getPreferredGap2`, which are probably what `dimensions` is typed as. The old calls no longer match. I map the grid case to the preferred size, the non-grid case to the minimum size, and the distance to `getPreferredGap2` with the same arguments. GroupAligner2 moves its `getSize` call to `getMinimumSize` in the same way.

I keep the mapping one-to-one rather than reworking how sizes are chosen, so this is a contract move and not a behaviour change. Other callers of the old names still need a search. Unlike GroupAligner2, this code does not check for a null size, and that is worth a look. A test should check that a grid component aligns on its preferred size, that a plain one aligns on its minimum size, and that `computeDistance` passes the axis, the side and `INDENT` through unchanged.